The plan view's tap and long-press handlers call methods named `a()` and `a(x, y)` on the base image view. These names say nothing about what they do, and they may not match the base class's public API. The handlers should use the view's readiness check and view-to-source coordinate conversion by their meaningful names, so the code is readable and builds against the library.

In `onSingleTapConfirmed` and `onLongPress`, the gesture listener first checks `a()` and then turns the touch point into image coordinates with `a(e.getX(), e.getY())`. From where they are used, the no-argument form is probably the readiness test and the two-argument form the view-to-source conversion. The opaque names hide that intent. They may also fail to resolve against the `SubsamplingScaleImageView` superclass, which has `isReady()` and `viewToSourceCoord(float, float)` for exactly these jobs. I will call those directly instead of adding local wrappers under the odd names, because the wrappers would keep the confusion going.

`viewToSourceCoord` can return null when the view is not ready. Here both calls sit inside the `isReady()` guard, so dereferencing `designPoint` stays as it is now. The `getSWidth()` bounds check in the long-press path is unchanged. Other callers of `a(...)` elsewhere in this class or in related classes still need a look. A test should check that tapping a ready view logs the correct source coordinates and that a long press starts a pin drag only inside the image width.